The teacher's group meeting screen shows the wrong text. Its title reads "pickup requests", and when there are no meetings it says there are no pickup requests. It should say "Parents meeting" and report that no group meeting was found, so teachers aren't confused about which screen they are on.

GroupMeetingTeacherActivity sets titleTV from R.string.pickup_requests. Its empty-state branch sets noResultMsg from R.string.no_pickup_requests, which makes the view look like the pickup requests screen. This is probably copied from that activity. IndividualMeetingTeacherActivity has the same empty-state problem, so I'll fix it too by pointing it at an individual-meeting message. I'll change the string resources used, not hardcode text, so translations still work. For the title I can use an existing parents_meeting string. The two empty-state messages, no_group_meeting_found and no_individual_meeting_found, probably need to be defined in the string resources, including any localized variants.

Tests should drive the real screens. Opening the group meeting screen from the period options should show "titleTV: Parents meeting". On the individual meetings screen, a date filter that returns nothing should show "No individual meeting found". The pickup requests screen should be left alone, so its own test can keep checking that it still lists requests and saves notes.